When an output report is created for a published model and the report service does not reply "ok", `createOutputReport` hands back the raw reply text as if it were a task id. Callers then carry that JSON error body around as a task id. A failed creation should instead return an empty task id, so callers can tell that no report task exists. This applies to every method type.

`createOutputReport` picks one of three creators based on `model.getMethodId()`. Process methods other than process.scheme go to `createOutputReportPr`. data.form goes to `createOutputReportBd`. control.policy, engineering.standard and process.scheme go to `createOutputReportZd`. In each branch the reply string is stored in `taskId`, parsed as a JSONObject, and `taskId` is overwritten with data.taskId only when result equals "ok". On any other result the variable still holds the whole reply body, and that string is returned. The comment above the branches describes this same fallback. The cause is simply that the same local is reused for the raw reply and for the parsed id, with no reset on failure.

I could parse into a separate reply variable in each branch. The smallest consistent fix, though, is an else in each of the three branches that sets `taskId` to "", plus updating the comment to say an empty task id is returned. Empty matches the initial value for an unmatched method id, so every failure path looks the same. Callers that test the id probably still need a look to confirm they treat "" as "no task". Tests should cover each branch: a non-"ok" reply returns "", an "ok" reply returns data.taskId, and an unknown method id returns "".